The debounced agenda search in the invoice code is typed with Any? throughout, so its item list, flags, error text and selection map carry no types. It also imports a page-fetching helper that is no longer the agenda loader under that name. The search should use real types and call the agenda-event loader, so mistakes show up at compile time instead of as runtime casts.

Today delayedSearch takes its items as U.Z_2<List<Any?>> and four extra states as U.Z_2<Any?>. It debounces for 300 ms only when the list or query is non-empty, then calls fetchPages with resetList = true. The agenda loader I want lives in app.clientscreen as loadAgendaEvents, and its flag is named reset. So I import loadAgendaEvents under the alias fetchPages, which keeps the call site unchanged apart from the flag name. I type the states to match what the loader expects: List<AgendaEvent> for the items, Boolean, String? and Boolean for the first three extras, and Map<Int, String> for the fourth. That also needs an import of app.billing.AgendaEvent.

The sibling jobs, TextBlockEnabledJob and ScanStateJob, get the same types, though not in the same order. That keeps all callers consistent, so none of them has to cast at runtime. I still need to check every caller of delayedSearch and confirm its states really hold these types. I also need to confirm the loader's parameter order matches the positional arguments. A test should check that a non-empty list or query waits before fetching, that an empty start fetches at once, and that the list is reset.